The update version dialog can always be closed with its close button, even when the release is a forced update. Users can skip a mandatory upgrade that way. On Android versions above Honeycomb and below 19, the immersive setup passes a meaningless visibility value, so the system bars are never hidden. Forced updates should not be dismissible from the close button, and the dialog should hide the status and navigation bars on those older devices too.

In onClick, the R.id.dialog_close case calls dismiss() unconditionally, so the forced-update setting is ignored. versionInfo.getUpdateType() is probably the right discriminator, with "2" meaning a forced update, though I should confirm that value against where versionInfo is built. I'll guard the dismiss with that check rather than hide the close button, because the click handler is the one place that decides behaviour. I'll write the comparison as versionInfo.getUpdateType().equals("2"), which throws if the type is ever null. Whether that can happen needs a look, or I could flip it to "2".equals(...) to be safe. Back press and cancel-on-touch-outside may need the same treatment. I'll check whether setCancelable is already false for forced updates.

applyImmersiveUi passes View.GONE to setSystemUiVisibility, but GONE is a view visibility constant, not a system UI flag. On API 12 to 18 I'll use SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flags as the API 19+ branch minus IMMERSIVE_STICKY, which doesn't exist before 19. Tests should pin two things. First, the close button leaves the dialog showing when the update type is "2" and dismisses it otherwise. Second, on a pre-19 device the decor view's visibility includes both flags.